The floating panel code spells out android.widget.RelativeLayout in full at every use, even though the short name RelativeLayout is already used for the rule constants nearby. The same kind of noise shows up elsewhere, with fully qualified Log calls and a pointless trailing return. I want this cleaned up so the code reads consistently, with no change in behaviour.

In FloatView, the block that places the five checkboxes builds one shared RelativeLayout.LayoutParams. It then looks up five rows by id (float_multi_speed, float_auto_sell_card, float_auto_buy_power, float_auto_tuitu, float_auto_reconnection) and casts each to android.widget.RelativeLayout, writing the fully qualified name for the type, the cast and the params constructor. The rule calls beside them already use the short RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. That means RelativeLayout probably already resolves to android.widget.RelativeLayout in this file. If so, the long form is noise. I'll confirm the import is there, and that no other class named RelativeLayout is imported, before shortening. The types are identical, so the cast, the params and the rules behave exactly as before.

I'll do the same tidy-up in related places. In MiniSocketClient the "Socket" debug call becomes Log.d, which needs android.util.Log imported there, so I have to check or add that import. In MTPControllerClient.onConnected the bare return at the end of a void method goes. None of this changes behaviour, so there is nothing new for a test to pin down. A clean compile, plus the floating panel still showing its five checkboxes right-aligned and vertically centred in their rows, is enough.